Logging in the console service goes through a different logger than the rest of the app. Its calls use short level methods such as `i` and `d`, while the activities and fragments use named level methods. This makes it hard to filter, route or silence the app's log output in one place, and it keeps an older logging entry point in use. Every log call in the console service should go through the app's common logger. Each message must keep its tag, its text and its level (info stays info, debug stays debug), so nothing changes in the output.

Right now ConsoleService logs through `Logger.i` and `Logger.d`, always passing its `LOG_TAG` and a bracketed message such as "[onCreate]", "[onBind]" or "[updateOrientation] LANDSCAPE.". The calls are spread across the service: lifecycle callbacks (`onCreate`, `onDestroy`, `onBind`, `onRebind`, `onUnbind`, `onStartCommand`, `onConfigurationChanged`), the window callbacks (the methods named `b`, `c` and `e`, whose single-letter names are unclear but which log "[onShow]", "[onClose]" and "[onCloseAll]"), `updateOrientation`, `initDataSource`, `selectTab`, the three panel update handlers, and the quick-settings branch of service init.

The app's other classes are moving to one shared logger, `SbxLog`, with named level methods: `logVerbose`, `logDebug` and `logInfo`. WalkthroughActivity, MainMegaphoneFragment and SpeakerSettingsActivity are switching from the older `Logger.logX` calls to it. If this service stays on `Logger.i`/`Logger.d`, the app keeps two logging paths. Any later filtering or level gating would miss the service, and the old entry point could not be retired.

The mapping I'll follow is strict: `Logger.i` becomes `SbxLog.logInfo` and `Logger.d` becomes `SbxLog.logDebug`. It is tempting to bring the service in line with the fragments, which log lifecycle and orientation events at verbose, and demote some of its debug calls. I won't. Changing levels is a behaviour change that belongs in its own decision, and the other classes are keeping their own levels during this move too. For the same reason I keep `LOG_TAG` as the tag rather than spelling out literal "SbxConsole.*" strings like the other classes do.

Several messages don't match the method they sit in. `onDialRangeChanged` logs "[onMainSpeakerListUpdate]", `onSelectionChanged` logs "[onMainCrystalVoiceListUpdate]", `onDialChanged` logs "[onMainMegaphoneListUpdate]", and `selectTab` logs "[onTabSelected]". Someone may be grepping logs for those strings, so I leave the text alone and only swap the call. The multi-line string concatenations in `updateOrientation` and `createAndAttachView` keep their exact pieces, and so does the "[onDestroy] SbxConsole exit." message in the exit-requested branch. In `updateOrientation` the "unchanged" log still doesn't return early, and I'm not touching that flow.

Beyond the call sites, the imports need a look. The service probably has to import `SbxLog` and may no longer need `Logger` once every call is converted. I should search the whole file for any remaining `Logger.` use, including `w` or `e` variants or calls inside anonymous handlers, so the old logger doesn't linger there. Whether `Logger` can be deleted depends on the other classes still being converted. That calls for a project-wide search, not an assumption.

There is no real logic to test here. What a check should pin down is that each converted call emits the same tag, text and level as before. In particular, the service start-up path should still produce "[onCreate]" at debug, and showing and closing the window should produce "[onShow]" and "[onClose]" at info. A compile-level check that the service no longer refers to the old logger would also guard against partial conversions creeping back.